Calling load on an interstitial spot that has already finished loading leaves that spot in a bad state. After the ad is shown and closed, loading the spot again never makes it showable, and canShow stays false. A repeated load on a loaded spot should do nothing, so games that call load defensively before show keep working.

Right now `BellevioInterstitial.load()` returns early only while `candidates` is non-null, which means only while a load is still running. Once a spot has loaded, `candidates` is probably cleared and `loaded` holds the ready ad. A second load then passes the guard, builds a fresh `candidates` list and starts a new search while an ad is already loaded. I think this is what breaks the flow: the new search, or its results arriving after show and close, probably leaves state that keeps the reload after close from completing. Resetting `loaded` at the start of load would throw away a ready ad. The simpler fix is to treat an already-loaded spot the same as one that is loading, so the guard also checks `loaded != null` and load does nothing in both cases.

The show and close path likely still has to clear `loaded`, otherwise the later reload would also be skipped. That needs checking. The test should load, load again, show, wait for close, then load once more. It should check that Unity gets exactly OnLoad, OnStart, OnClose, OnLoad for the spot, so the redundant load sends no extra OnLoad. It should also check that `_BellevioInterstitial_canShow(1)` ends up true.